When the dynamic mileage screen's view is recreated, for example after returning from the back stack, the subtitle stays on the "retrieving data" text and never shows the mileage that was already loaded. Every new view should receive the latest mileage result once, without the fragment's lifetime deciding what the view sees.

Today `onCreate` observes `mileageViewModel.dynamicMileage` with the fragment itself as lifecycle owner, so one observer lives for the whole fragment. The view setup code, probably `onViewCreated`, sets the title and resets `tv_subtitle_mileage` to "generic_retrieving_data" each time a view is built. When the view is torn down and rebuilt, that observer is never removed. It has already seen the current LiveData value, so nothing is delivered again, and the fresh view keeps the placeholder.

I'll move the observe call into the view setup, right after the subtitle reset, using `viewLifecycleOwner`. Each view gets its own observer. That observer is removed automatically when the view is destroyed, so registrations don't pile up, and a new observer is handed the latest value once. The `onCreate` registration goes away, since keeping both would handle each result twice. A test should navigate away and back and check that the subtitle shows the mileage rather than the retrieving text.